The tuya module's dialogs bind their views through ButterKnife, using ids from the separate generated R2 class. Those dialogs, TuyaGroupDpSelectDialog among them, should reference the module's ordinary R ids instead, so that one resource class is the single source of ids across the tuya dialogs. The R2 import should go wherever it is no longer needed, and each ViewHolder should still bind exactly the same views as it does today.

In TuyaGroupDpSelectDialog, the static ViewHolder marks ten fields with @BindView, and every one takes its id from R2. That covers the dp name text, the list of other dps, the TimerPickerView, two LinearLayouts, the value, min and max texts, the SeekBar and the ok button. The file already imports R, and R2 is imported only for these annotations. I want the whole module to get its ids from R. The neighbouring dialogs are moving the same way: TuyaGroupValueDpSelectDialog, TuyaCommonDpShowDialog, TuyaCommonOtherDpDialog, TuyaLightActionDpDialog2, and the light action ViewHolder, where R2 is swapped for R.

The change itself is mechanical. I point each annotation at the R.id field of the same name and drop the now-unused R2 import. The field names and types stay as they are, and so does the ViewHolder constructor. The ids have to match one for one: if a name changes, ButterKnife can bind the wrong view, or a required binding can fail at runtime. One more thing needs a look. R ids are final constants only in some build setups, and annotations need constant values. If the module is built as a library with non-final R fields, this will not compile, so I need to check how it is built before relying on it.

A test should inflate this dialog and confirm that every ViewHolder field is non-null and of the expected type. The seek bar and picker especially should still respond once the dialog opens. The same check applies to each of the sibling dialogs.